The API-level checks in the APK install helper and the action bar elevation code compare Build.VERSION.SDK_INT against bare integers such as 26 and 24. Readers have to remember which Android release each number means. The checks should state the release by name so the gates are self-explanatory and easier to review, with no change in behavior.

Right now installApk gates the unknown-sources permission check on SDK_INT >= 26. It gates the FileProvider URI path, the one that adds FLAG_GRANT_READ_URI_PERMISSION, on SDK_INT >= 24. In BaseActivity, setActionBarElevation checks >= 21. These are magic numbers. The platform already defines names for them: Build.VERSION_CODES.O is 26, N is 24 and LOLLIPOP is 21. Those constants are compile-time ints, so swapping them in keeps each comparison exactly the same, including the >= operator and every boundary. I'm using the framework constants rather than a project-local constant or a helper like isAtLeastO(). The constants are what lint and other Android code expect, and a wrapper would only add indirection.

The same change goes into BaseActivity so the convention is consistent. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. There's no behavior to test beyond what already runs. The install and elevation paths should act the same below, at and above each threshold.